In the hospital picker, when the user scrolls to load more results after editing the search box without submitting the search, the later pages use the edited text. The list then mixes results from two queries. Every page after the first should repeat the query that produced the first page.

Right now `sendRequestData` reads `mEtSearch` on every request and uses it as the query. The comment there says later pages use whatever text is in the box at that moment. A paged list has to ask the same question on every page. If the user types into the box but doesn't run a new search, the next page fetches results for a different query. Those results get appended under the first page's rows, which is wrong.

My fix is to keep the query in a field, `queryString`, initialised to an empty string. The field is set from the box only when `mCurrentPage == 1`, and later pages reuse it. Snapshotting at the first page fits the existing paging counter without needing a separate submit hook. A fresh search or a refresh presumably resets the page to 1, so I still need to confirm that the search action goes through that path. A test should load page one, edit the box, then load page two and check that the second request carries the original query.